In the users search screen, tapping a user's row only hides the keyboard and nothing else happens. People expect a tap on someone in the results to show that person's details, such as name, email, phone and photo, in a read-only view. Until then there is no way to look at a user before adding them as a friend.

Right now `onItemClick` in `UsersActivity` calls `hideSoftKeyboard()` and stops there, so the list behaves as if rows weren't clickable. The rows are backed by `UserResponse` items, and I can get the tapped one from `listViewData.getItemAtPosition(position)`. The details screen, `UserDetailActivity`, takes a `UserObject` under its `USER_EXTRA` key. The API model and the screen's object are different types, so I need to copy the fields across: id, first and last name, email, phone code and value, and the portrait and landscape photo URLs. Passing the `UserObject` as an intent extra is probably better than re-fetching by id. It keeps the screen usable offline and reuses data we already have. I keep the keyboard hide, because it still belongs before leaving the screen. I need `Intent` and `UserObject` imports.

The add-to-friends button inside a row has its own click handling, so I don't expect it to trigger the row handler. It is still worth checking that the two don't interfere. For the test, I extend the existing users flow. I dismiss the "already added" alert, then perform an item click on position 1, since position 0 is probably a header or another row. Then I build the started `UserDetailActivity` and assert that the email field shows the seeded user's email. That confirms the mapping and the extra key line up.